The alarm schedule view model for remote settings has three public methods whose names break our naming conventions. The getter and setter for the per-tab switch list carry a stray "m" member-field prefix, which belongs on fields and not on accessors. The floodlight query method writes "Floodlight" with a lowercase l, so it does not match the "FloodLight" spelling. These names read badly, are easy to mistype, and look out of place next to the other accessors. I want them renamed, with every caller in the alarm schedule fragment and inside the view model updated, and no change in behaviour.

Today the view model exposes getmTypeSwitchList and setmTypeSwitchList, which wrap the typeSwitches MutableLiveData. The setter also writes each switch value into the matching entry of the selected channel's time schedule. The view model also has queryFloodlightScheduleData, which asks only for the selected channel. The fragment uses these names in several places. It observes the switch list to drive updateTypeSwitch. It clears the list to null when destroyed. It reads the value at mCurTabIndex to set the E switch in two places. The E change listener copies the list, flips one entry and passes it to the setter. The refresh path calls the floodlight query when a channel is selected. Inside the view model, the range-query onNext calls the floodlight query on success.

The only problem is the naming. The "m" prefix is a field convention that leaked into the accessor names, and "Floodlight" does not match the "FloodLight" casing. I will rename the three methods to getTypeSwitchList, setTypeSwitchList and queryFloodLightScheduleData. A plain rename keeps the signatures and bodies as they are, so the LiveData round trip and the copy-on-write in the listener stay the same. I will not add deprecated aliases under the old names. They would keep the bad spelling in use, and a compile error at every old call site is the quickest way to find stragglers.

Every reference has to move together, or the build breaks. That includes the fragment's observe, setValue(null), the two setChecked reads, the listener's copy and set, and the refresh branch. Inside the view model it includes the internal call from the range-query success path. The comment in updateTypeSwitch also names the old methods, so I will update it too. The preconditions it states stay true: the list must be non-null and hold at least mCurTabIndex + 1 entries. Other callers may exist elsewhere in the project, such as other fragments, layouts using data binding, or tests, so I still need a project-wide search for the old names.

No behaviour should change, so a test only has to confirm that nothing moved. Toggling the switch on a tab should still update that schedule's entry and echo back through the observer without looping. Selecting a channel and refreshing should still trigger the single-channel floodlight query.